When an OGC response first gets a file result through addFile and then an error is reported, the response still carries the file and that file's MIME type. Clients then receive the wrong content type, or the file instead of the error report. Once an error is added, the client should get the XML error report served as XML.

Right now addErrorMessage builds or extends the XML error document in doc_. It leaves returnType_ alone, and its own comment admits that after addFile the type is still the file's MIME type. filePath_ is not cleared either. Whatever reads these fields to produce output probably still prefers the file, or at least labels the XML report with the file's content type. The fix belongs in addErrorMessage itself. The report supersedes any file result, so this method should set filePath_ to null and reset returnType_ to "text/xml; charset=UTF-8". Patching the output side would need to know which result came last.

I still need to check that this string matches what the class uses for XML elsewhere. I also need to check whether a later addFile after an error should restore the file, which this change does not address. A test should call addFile, then addErrorMessage, and assert three things: the file path is gone, the return type is XML, and the error document is present. It should also cover adding an error with no prior file.